When a JSON API request finishes, its secondary listener is handed a stored response object, not the JSON that was actually delivered, while the primary listener gets the delivered data. Both listeners should receive the same delivered payload so secondary consumers see what was just returned.

Inside notifyListeners(JSONObject data), the primary listener is called with data, but the secondary listener is called with ApiJsonRequest2.getResponse(ApiJsonRequest2.this), the response held on the request. If notifyListeners can run for payloads other than the stored one, the two listeners can disagree. That could happen with a cached result delivered before the network one, or when the field is not yet set or is stale. Then the secondary listener might get null or outdated JSON. The fix is to pass data to both listeners. I am not changing when the stored response is assigned, because that touches more callers than this one mismatch.

The null checks on each listener stay as they are, and the call order stays secondary first, then primary. I still need to look at the callers of notifyListeners to confirm they always pass the payload they mean to deliver. I also need to check whether getResponse has other users or can be dropped. A test should deliver a payload that differs from the stored response and assert that both listeners receive that exact object.